The reminder detail screen builds the picked reminder date and time into a local string named `birthdayStr`, apparently copied from a birthday picker. The name is misleading. Rename it to reflect a generic picked date, and apply the same naming to the similar date-picker code in the other reminder and meeting screens, so readers aren't misled.

In ReminddetailActivity's date/time picker callback, the code zero-pads the month, day, hour and minute. It then joins them with year into a string matching the "yyyy-MM-dd HH:mm:ss" pattern, parses that with the SimpleDateFormat, and passes the result to checkStartTimes. The string is called birthdayStr, but nothing here relates to a birthday. It is just the chosen reminder time. The name probably comes from reused picker code, and it makes the parse-and-check flow harder to follow. I'll rename it to dateStr and leave the building, the parse and the ParseException handling untouched.

The same pattern exists elsewhere. CreateRemindActivity uses birthdayStr. MeetingAddActivity uses birthdayStr, birthdayDate and endbirthdayDate, and MeetingDetailActivity uses birthdayDate. So I'll rename consistently there too: dateStr, pickedDate, and startDate where the value is the meeting start time. This is purely a rename with no behaviour change, so no new test is needed. Compiling and a quick check that picking a time still runs checkStartTimes as before is enough.